The supplier rows on the confirm-cart screen refer to views through binding field names such as totalFeeText, totalNumText, medicineLayout1–3, moreIcon and bottomLayout. These names do not match the IDs that the item layout declares, so the generated binding has no such fields and the screen cannot be built. Several other cart and dialog screens have the same mismatch. The row binding should use the field names that the layout actually generates. The row should look and behave exactly as it does now: the total, the item count, up to three thumbnails, the more icon and the tap that opens details.

The supplier-row branch of the adapter binds each holder's itemView with DataBindingUtil.bind into a GxxtItemCartConfirmBinding and sets the supplier. It writes the formatted sum and the "共%d个品规" count, hides the three thumbnail containers and the more icon, and returns early if the supplier's list is null or empty. Otherwise it shows the more icon when the list has more than three entries, attaches onDetailClick to the bottom area, and loops over the products to show and load the first three thumbnails.

Data binding makes its fields from the view IDs in the XML by turning them into camelCase. The names used here (totalFeeText, medicineLayout1, moreIcon, bottomLayout) look like descriptive aliases and not the real IDs. The fields the binding really has are probably totalFee, totalNum, medicineLl1 to medicineLl3, iconMore and llBottom. medicineIcon1 to medicineIcon3 already match, so those lines stay as they are. I still need to check the item layout to confirm each ID before I change anything.

There are two ways to fix this. I could rename the IDs in the layout so they match the Java, or change the Java so it matches the layout. I choose the Java. The layout IDs may also be used by other code or by findViewById calls elsewhere. The same kind of mismatch shows up in CartCompanyListViewModel (usageText against tvIonameOuname, imageLayoutN against medicineLlN, moreImagesView against iconMore) and in GXXTAddCartDialogFragment (submitButton against submit, and others). That pattern points to the layouts being the source of truth. Renaming the IDs would mean editing many XML files and could break other users of those IDs. Changing only the references leaves every layout as it is. In the dialog fragment, hostActivity and dialogWindow also become activity and window, which probably match fields on BaseBottomDialogFragment. That is worth checking while I am there.

This is a rename only, so the order of the calls must stay the same. Everything must still be hidden before the early return. The more icon must still appear only when the list size is greater than 3. The click listener must still be set only on the non-empty path. Products beyond index 2 must still go through the switch without matching any case. The count line still runs before the null check, so a supplier with a null list fails there. That is a separate problem and not part of this rename. I will only keep the existing comment accurate.

The main check is that the module compiles against the generated binding classes. Beyond that, a UI or adapter test should cover a few cases. A supplier with zero products shows no thumbnails, no more icon and nothing to tap. A supplier with three products shows three thumbnails and no more icon. A supplier with four products shows the icon. Tapping the bottom area opens the detail dialog. The total text should read "¥" followed by the formatted sum.